Across the project, views are still looked up with explicit casts such as `(WebView) root.findViewById(...)` or `(TextView) myDialog.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. The IDE and lint flag each one as a warning, and they add noise to every screen setup method. The web view fragment, its image action sheet, and the other activities and base classes should assign lookups straight to their typed fields and locals, with no casts. Behaviour must stay exactly the same. The aim is cleaner code and fewer warnings.

In `WebViewFragment.initialization`, each widget is found on the inflated root and cast by hand: the web view, the bar layout, the progress bar, the four navigation image buttons, the custom view container and the website header. The image action sheet dialog does the same for its three `TextView` buttons, `tvButtonExample`, `shareButtonExample` and `tvCancel`. The casts are there because `findViewById` used to return a plain `View`. Now it is declared generically on `View`, `Dialog` and `Activity`, so the compiler infers the type from the assignment target and the casts become redundant.

The fix is to drop the cast and keep the assignment. I could keep the casts and suppress the warning, or switch to view binding. Suppression only hides the noise. View binding would touch layouts and build configuration and is a much bigger change than this cleanup needs. Dropping the casts keeps every field type and every call site exactly as it is.

There is one edge case I need to watch. Inference works only when there is a concrete target type. Plain assignments to typed fields or locals are fine. An expression like `((TextView) x.findViewById(id)).setText(...)`, or a result passed to an overloaded method, would still need a cast or a type witness. In this file every lookup assigns to a declared variable, so none of these cases come up. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException`, only now at the implicit cast. This also depends on compiling against an SDK level whose `findViewById` is generic, which I should confirm in the build settings.

The same cleanup applies to the sibling classes that use this pattern: `ImageGalleryActivity`, `PayFastActivity`, `Video` and the shared `AppCompactView` base. Other files probably have it too, so I will sweep the project for remaining casts. No new test is needed. The build should compile with no new warnings, and opening the web view screen and the image action sheet should inflate and wire all the views as before.